The provisioned item commands are inconsistent in how they find things and in what they report. Item and deployment IDs or names, and request IDs, are passed on as plain text, so each command resolves them its own way. "action detail" prints the raw form's nested items, not the fields a user must fill in. "action execute" should accept the action by ID or by name. Reconfigure should default to RebootIfRequired rather than None. The action detail output should list each field's id, label, description, data type, default value, required and read-only flags.

Today most commands in IaaSCommands take raw strings and hand them to ProvisionedItemService. getVMDetails calls provisionedItemService.get(id), the list command passes requestId to provisionedItemService.list, and the component list passes the id to getComponents. Each service method resolves the ID-or-name text in its own way. Action detail fetches a platform Form through getResourceAction(actionId, itemId), and its default columns walk "$..items[*]". That pulls the type, id, label and dataType.typeId of every nested element, layout items included. Execute action forwards all its text straight to provisionedItemService.executeAction, and powerActionSelector falls back to "None".

My plan is to let the shell's converters do the resolving, as changeReservation already does for the blueprint, reservation and storage options. The detail command will take a CloudMachineView, the list command a Request, and the component command a CatalogResource. The commands themselves then only format output. Machine listing moves to MachineService.listMachines and component listing to DeploymentService.listComponents, and I inject both services here. The two-request pattern, fetching the current page and then pageable.next() before calling prepareOutputString, stays as it is. I could have taught ProvisionedItemService to accept both strings and objects, but then the ID-or-name logic would stay scattered. The converter approach keeps a single lookup path for each type. I still need to check that converters for CloudMachineView, Request and CatalogResource are registered. The blueprint option changes to VirtualMachineTemplateItem, which probably needs VirtualMachineTemplateItemConverter to be registered as well.

For action detail, I want a CafeFormView whose fields are a flat list. The default columns then become "$.fields[*]:" paths for id, label, description, dataType, defaultValue, required and readOnly. The action is resolved with getActionByIdOrNameBasedOnCatalogResourceId(itemId, actionId, actionId), passing the same text as both the ID and the name. The item itself comes from machineService.getCatalogResourceById(itemId).

Execute action resolves the item with GetCafeInterface().GetItem(id). It builds a ConsumerResourceOperation with both its id and its name set to the action text, so the service can match either one. It passes the item's CloudMachineView only when the item is not null. If no item is found, a null view and a null item reach executeAction. That case needs a look, because the service has to fail with a clear message rather than a null dereference. The properties text still arrives raw. The new mapper splits it into key=value pairs, skips any pair without "=", and treats "outer~inner" keys as nested values. Its CloudClientException for a key whose outer value is not complex surfaces to the user. The default power action becomes RebootIfRequired, and the help text should still make sense with that default.

Other code has to follow. ManageProvisionedItemService loses its ProvisionedItemService dependency. Its "all" branch switches to machineService.listMachines with RestClient.MAX_PAGE, and a single ID goes through getCatalogResourceById and then getCloudMachineView. Any other callers of provisionedItemService.get, list and getComponents, and of the old executeAction signature, need checking. Tests that mock those methods need updating too.

Tests should pin down the following behaviour:
- Omitting powerActionSelector produces RebootIfRequired.
- An action given by name resolves to the same operation as its ID.
- The action detail defaults render exactly the seven field columns.
- The list and component commands request both the current page and the next page with the resolved Request or CatalogResource.
- An unknown item ID on execute yields an error rather than an exception trace.
- The mapper handles "Cpu=2,MemoryMb=2048", nested "~" keys and a pair without "=".